In the group migrate list, a work group whose man count is missing can crash the app while the list is drawn. A group with no count should show "--", just as a count of zero or less already does, so the list still renders.

For a GroupWorkGroupObj child, the adapter compares workGroupObj.getEntity().getSumMan() to 0 directly. It shows the number when the value is greater than zero and "--" otherwise. Since the getter can return null, getSumMan() is probably a boxed Integer. Comparing it with > unboxes it, so a null count throws a NullPointerException inside the view-binding code, and the screen fails instead of showing a placeholder. The entity probably comes from a server response or a database row where the field can be absent.

The smallest fix is a null check placed before the comparison, so that null falls into the existing "--" branch. I keep the comparison rather than defaulting null to 0 on the entity, because other code may read that field and treat null differently. I also update the comment to say that a missing value shows "--". A test should check three cases: null shows "--", 0 shows "--", and 5 shows "5". Other places that unbox getSumMan() still need a look.